The thumbnail collapse and expand logging calls in the analytics wrapper take three parameters named only first, second and third. Callers cannot tell what to pass, so they can easily mix up the values. The parameters should carry names that describe their meaning.

Right now logThumbnailCollapsed and logThumbnailExpanded in Analytics take an Int? and two String? values called first, second and third. They pass these straight on to tracker.logDeviceEvent and tracker.logCloudEvent, which also use meaningless names (arg1 to arg3). Because both strings are nullable String?, a caller who swaps them still compiles, and the wrong data goes into the event quietly. From how the values are used, they appear to be a duration in seconds, a source and a video name. I'll name them durationSec, source and videoName in both layers, so the wrapper and the tracker read the same.

This is a rename only. Types, order and nullability stay the same, so positional call sites keep working unchanged. Any caller using named arguments, such as first = ..., would break, so I still need to search for those. Many other Analytics methods, logExportSettings for example, still use generic names, but I'm leaving them out of scope. There is no behaviour to test apart from checking that the project still compiles.